The comments in the option detail adapter refer to methods by short, cryptic names such as z(), o(), i(), F(), O(), s(), v(), c0(), O0(), D() and Y(). None of these appear in the code beside them, which calls getters like getType(), getTrePaymentMethod() and getTokenValue(). Anyone reading the adapter has to guess which accessor each comment means, and the guesses are not always obvious. The comments should name the accessors the code really calls, so they can be read without guessing and found by text search. Behaviour must not change.

Right now the adapter works, but its comments don't fit the code around them. In fillUIWithTiedData, the comment on the payment method label says the fallback is "the raw z() text", while the expression calls treTiedPaymentMethod.getType(). The note on the IBAN and card number mentions o(). Further down, the comment on the Wind visibility rules names getTiedCreditCard() but then i(). The tariff plan title comment says F() where the code calls getName(). The Javadoc on showTiedMDP talks about O(), s(), v() and c0(). The TRY check in getChildView mentions O0(), the gigabank row mentions D() and i(), and the renewable message comment mentions Y(). It's unclear where these names came from. They don't match anything the adapter calls, so each comment is hard to check against its code.

The fix is to swap each short name for the accessor the nearby code uses. z() becomes getType(), F() becomes getName(), O0() becomes getTokenValue(), D() becomes getGigabank() and Y() becomes getActivationDate(). In the showTiedMDP Javadoc, O() becomes getTrePaymentMethod() and c0() becomes getChargeMode(). The same mapping to getTrePaymentMethod() goes into the comment in getChildView that explains why getOfferDetail() and the Tre method are non-null after showTiedMDP returns true. For s() and v() in that Javadoc, the Javadoc says "non-empty s() or v()", so the two getters are on the Tre payment method. From the field names used elsewhere they map to getCreditCard() and getIban(). I'll confirm that against the body of showTiedMDP before I write it. o() in the card number note becomes getCreditCard() for the same reason.

I could also delete these comments, since the code is fairly self-describing. But several of them explain things the code doesn't make obvious. One says visibility follows windTiedPaymentMethod and not the view model data used for the texts. Another says the renewable message is only tested for emptiness while the field shows the raw date. Another says showTiedMDP returning true guarantees non-null objects. Those are worth keeping, so I only fix the names.

The tricky part is that one short name can stand for different accessors. i() means getTiedBankAccount() in the Wind visibility comment and getGigabankCode() in the linked-offer comment. A global search and replace would get one of them wrong, so I resolve each occurrence against the receiver in the statement below it. The Javadoc also needs a grammar fix: "has an O()" becomes "has a getTrePaymentMethod()". The Italian comments are not in scope and stay as they are.

The same kind of cryptic names show up in comments across the related option adapters and the card option wrapper: z(), F().f(), E(), x0(), v0(), u0(), g(), G() and bare letters for ChangeOrderParameters fields. They should get the same treatment at the same time, so the naming is consistent across the feature. I'll map each one against its own code rather than reuse the mapping from this file. z() here means getType(), but in the bundle adapter it means getGroupEnum(). The single-letter field names on ChangeOrderParameters should become category, id, description and value, to match the setters used there.

Only comments change, so there is no runtime behaviour to test. What matters is that the project still compiles, since a Javadoc edit that breaks a comment delimiter would show up there. It also helps to do a quick search of the touched files for the old short names followed by parentheses, to confirm none are left in comments. Existing tests for showTiedMDP and the TRY deactivation logic, if there are any, should pass unchanged.